The VIP recommendation page test fails or passes by luck when other tests in the same run have already hit the recommend-VIP-list endpoint. It checks the first recorded request, which may be stale. It should check the request this page made, so the test does not depend on what ran before it.

The test opens RecVipPageActivity and waits until server.received("CHATRIGHT_API_HOME_RECOMMEND_VIP_LIST") is non-empty. It then asserts that the "id" query of the entry at index 0 is "7". The recorded requests probably carry over between tests, because sibling tests now count requests before acting, and BaseScreenTest drops its @After reset. If so, index 0 can be an earlier test's request, and the assertion reads the wrong id. The same pattern appears in TalentsTest, NoticeAndPrivilegeTest, InterviewsTest and AgreementAndErrorTipTest, which get the same fix.

I'll read the last received request instead of the first, since this page's request is the latest one. Clearing the recorder between tests would also work, but that depends on support outside this file that still needs a look. The remaining weak spot is the wait. If an earlier request already sits in the list, the non-empty check passes at once. Counting requests before the activity starts and waiting for the count to grow, as InterviewsTest does, would make the test tighter. The test should pin the id "7" on the newest request.